The car image page block no longer fits the reworked page-block contract that the other blocks now follow. Today it reports a bare -1 as its result, where the block's own configuration is now expected, so the host cannot tell what was picked. It also still takes a continuation argument when restoring and uses the old result and placeholder types. The block needs no data and no setup. Picking it should hand back the car image configuration once, with no setup screen shown, and it should keep rendering the car image as it does now.

Right now `CarImageBlock` has nothing to load. `resolve()` returns `ResolvedBlock.Value.EMPTY`, and `restore(ResolveContinuation)` answers true without reading its argument. `reset` does nothing. `renderEmpty` fires a `LaunchedEffect(Unit)` that calls `onResult(-1)`, and `renderActions` cancels on first composition. The callbacks are typed `(Any?) -> Unit` and the capability is non-null. So the only thing the block ever reports is a sentinel integer. Nothing ties that value to the car image feature, and the reworked contract now asks for a typed `CarFeature` result.

I am adapting the block to the new signatures. `resolve()` becomes `Any?` and returns the shared empty block data. `restore()` becomes a suspend function with no argument, returning a plain `Boolean`. The `reset` hook becomes `bindState`, still a no-op. The parameters are renamed to `state`, and the two composable hooks take a nullable `CarFeature?` with an `onResult` typed `(CarFeature) -> Unit`. The roles of the two hooks also swap. `renderActions` is now where the block reports itself, and it passes `CarImage` instead of -1, since `CarImage` is already imported and is the natural value. `renderEmpty` now just calls `onCancel`, so no setup UI appears. I keep the `LaunchedEffect(Unit)` key because it runs once per entry into composition, and re-firing on every recomposition would report the result repeatedly. `renderContent` keeps reading both lazy holders during composition, so construction stays cheap.

Callers that relied on the -1 sentinel or on `ResolveContinuation` probably need updating elsewhere, and that still needs a look. A test should check three things. Composing `renderActions` delivers `CarImage` to `onResult` exactly once and never calls `onCancel`. Composing `renderEmpty` calls only `onCancel`. `restore()` returns true and `resolve()` returns the empty block data.